The help dialog code names its AlertDialog.Builder with the one-letter variable `b`. That makes it harder to read and out of step with the readability cleanup going on across the app's dialog classes. Rename it to something descriptive. The dialog's behavior must not change.

In `HelpDialogRunnable.run()`, an AlertDialog.Builder held in `b` gets a title, the help body from `R.string.help_menu_body`, cancelable true, a Steam positive button, a dotabuff negative button and a cancel listener. It then creates and shows `helpDialog`. Each step reads `b.set...`, and a single letter says nothing about what it holds. The same pattern shows up in `RatePromptRunnable` and `ResetNoticeRunnable`, which I'm cleaning up in the same pass. I'll name the variable `builder` everywhere so the dialog runnables match.

This is a pure rename. `helpDialog` already fits here, so I leave it alone, along with the comment about only cancelling turning the popup off. In the other runnables the dialog names are misleading (`helpDialog` in the rate prompt, `uiBlocker` in the reset notice), so those get fixed there. Nothing should change at runtime. A check only needs to confirm the help dialog still has the same title, message and buttons, and that cancelling still reaches `HelpDialogCancelListener`.